On the agent withdrawal charge settings screen, the loading dialog stays up for good when the platform withdrawal-rate response arrives but is rejected. The user is left staring at a spinner. The dialog should close in that case, as it already does on network errors.

In selectAgent I show the wait dialog with WaitDialogUtil.show before calling selectFreeWithdrawRate. The comment there says the dialog is hidden again in getFreeWithdrawRate's callbacks or in onError. In the success path, when the response passes the handleJson check, I chain into getFreeWithdrawRate, and that call is responsible for hiding the dialog. When handleJson rejects the response, though, the if block has no else branch. Neither getFreeWithdrawRate nor onError runs, so nothing ever calls hide and the dialog is stranded.

The smallest fix is an else branch that calls WaitDialogUtil.hide(). I would not hide the dialog unconditionally at the end of the callback, because that would close it while getFreeWithdrawRate is still loading in the chained case. I also update the comment to name the new hide point. A test should make handleJson reject the response and check that the dialog is dismissed. It should also check that a successful path still keeps the dialog up until getFreeWithdrawRate finishes.